Requests made through the first Retrofit client go out without the session headers: user id, JWT, language, device type, version code and bearer authorization. The headers are attached only after the client has been built, so the first client lacks them. Every later call also stacks more interceptors onto the shared builder, so logging repeats and the chain keeps growing. Every client this method returns, including the first, should carry the session headers exactly once. Repeated calls should not pile up interceptors. The builder calls should read clearly enough to review the timeouts.

The service-creation method takes the static `httpClient` builder, which is set up with `Proxy.NO_PROXY` and 60-minute timeouts. It adds an `HttpLoggingInterceptor`, sets per-call timeouts and builds `client`, then builds Retrofit with that client. Only after all that does it register `addAuthHeaders` on the builder, inside a try/catch. The builder calls themselves use short names (`c`, `h`, `k`, `j0`, `R0`, and `n` on the request builder), which are unclear when read. The ordering is the real fault. The client handed to Retrofit never has the auth interceptor from the current call. Because the builder is shared, a later call's client picks up the auth interceptor left over from the previous call plus a fresh logging interceptor on top. The list grows by two entries on every call.

I want the builder to be in a known state before each build. I clear `httpClient.interceptors()`, add the logging interceptor, add `AppController::addAuthHeaders`, and then build. Building a fresh builder per call would also work. The builder's comment says one builder is meant to be shared, though, and the proxy and base timeouts live on it, so resetting its application interceptors fits better. The separate `AuthHeaderInterceptor.INSTANCE` would probably serve equally well. I keep the local method reference so this method stays self-contained. While I'm here I spell the calls out with OkHttp's named methods: `addInterceptor`, `callTimeout`, `connectTimeout`, `readTimeout`, `writeTimeout`, and `header` in `addAuthHeaders`. The values stay as they are: 2 minutes for the call, 120 seconds for connect and read, 60 seconds for write. I also update the builder's comment so it stops saying additions carry forward.

A few edge cases. `header` replaces any existing value rather than appending, so a header the caller set explicitly gets overwritten. A null or empty `Jwtt` still becomes an empty string. Only application interceptors are cleared. Network interceptors are left alone, and if anything else in the project adds interceptors to this builder, those would now be wiped, so that needs a check. Logging runs before the auth interceptor, so logged requests probably won't show the added headers. Calls from several threads still mutate one static builder, and that needs a separate look.

A test should call the method twice and check two things. Each returned client should have exactly two interceptors. A request sent through the first client should reach a mock server carrying the user id, Jwt, language, device type, version code and authorization headers. When `Jwtt` is null, the Jwt header should be present and empty.